LiveRoomTopFragment and LiveRoomPreviewFragment declare private no-arg constructors. That blocks any outside code from creating them, including code that needs the default constructor, such as fragment re-creation from saved state. Both fragments should be constructible through a normal public constructor.

Right now LiveRoomTopFragment is declared with `private constructor()` while it extends LocalPagerStaticBase and implements LiveRoomMsgManager.MessageListener and DialogLiveUserInfo.LiveUserInfoListener. So the only place that can create one is inside the class or a companion. Anything that creates fragments reflectively through the no-arg constructor will fail on a private constructor, and so will ordinary call sites in other files. LiveRoomPreviewFragment has the same modifier and needs the same fix, so I'll handle both together.

The simplest fix is to drop the modifier and keep the implicit public primary constructor. I won't add a public factory and keep the private constructor, because the framework still needs a public no-arg constructor. Any existing companion factory probably keeps working. I still need to check whether callers should switch to the constructor or keep the factory. The other changes in this batch are mostly in LiveRoomPager and a new dialog helper file, but one of them also drops the private modifier from LiveRoomPreviewFragment's constructor. A useful test would instantiate both fragments through the framework's default instantiation path and confirm it doesn't throw.